The voice playback code in com.nd.yuanweather.event, along with other reactive code such as the news presenter, talks to the reactive library through short, unclear names like g_2, a_2, h_2 and overloaded a() methods. It is hard to tell whether a call checks unsubscription, emits a value or reports an error. The code should use the library's real, readable API with the same playback behaviour, so it can be maintained with confidence.

BackgroundEndListener keeps a g_2 subscriber. When the background end clip finishes, it checks subscriber.a() and, if that is false, calls subscriber.a(mp). If playFile throws, it calls subscriber.a(e). One overloaded name covers three meanings: the unsubscribed check, the next value and the error. The only way to tell them apart is by argument type, which is easy to misread. The sibling classes (ForecastCompletionListener, TrackSubscriber, VoicePlayer, NewsPresenter) use the same names, and VoicePlayer's Javadoc even says "subscriber.a(e)". So I am moving all of them together onto rx.Subscriber, Observable, Subscription, Func1/Func2, Action1 and Schedulers. Doing one file alone would leave types that don't match across constructors and fields.

In this class the mapping is direct. The field and the constructor parameter become Subscriber, and the constructor parameter stays a raw type as before. a() becomes isUnsubscribed(), a(mp) becomes onNext(mp), and a(e) becomes onError(e). Control flow does not change: the player is still emitted only while subscribed, the error is still printed first, and nothing calls onCompleted here. A test should check that completion emits the MediaPlayer once for a live subscriber and nothing after unsubscribe. It should also check that a failing playFile reaches onError, and that the zip in TrackSubscriber still runs on the io scheduler. The other files not yet migrated still need a look.